Failures while loading transaction history are logged through `v.a.a.i(e)`, a logger whose name is unclear. A reader cannot tell which library it is or what level it logs at. The same pattern appears across the app. Every log call should go through Timber with an explicit level that fits the event, so that log output is readable and can be filtered.

In the transaction-history load, a `StreamResetException` is caught and ignored. Any other exception is logged with `v.a.a.i(e)` and then shown to the user. A failed load-more gets the "Gagal memuat data selanjutnya" toast. A failed fresh load logs the exception a second time and then shows `error_rest_fail_processing_data`. Neither the single-letter class nor the single-letter method says what level is used. Other call sites use the same alias with `a`, `b`, `c` and `d`, which makes the convention hard to follow.

I will replace each call with `timber.log.Timber` and give it an explicit level. These are recoverable failures that the user is told about, so warning (`w`) fits. I use the fully qualified name so the file's imports do not change. The toasts, the `loadMore` branching and the ignored stream reset all stay as they are. The fresh-load path still logs the exception twice; I keep that and leave it for a later look. The other files need the same treatment, with levels chosen per call site. A test can plant a Timber tree and check that a failed load logs the exception at warning level and that the correct toast still appears.